When a page switches its map from Baidu to Google and then back to Baidu, the Baidu map the user sees is the one already attached from the first time. Commands sent by the page after the switch don't act on that visible map. They go to a freshly built Baidu view that was never added to the layout, so markers, start points and listeners never show up. The same applies when switching back to Google a second time. Whatever is active after a switch should be the map actually on screen, so that later commands work.

Each init path builds a new engine view and stores it in mMapView along with a fresh CMapLocation. On the Baidu path, baiduMapView also gets the map-loaded callback set on it. Then the code loops over the children: existing Baidu children are made visible and Google ones invisible, and the new view is added only if containsBaiduMapView is still false. On a switch back, a Baidu child already exists, so the new view is never attached, yet mMapView, mapLocation and baiduMapView still point at it. Everything configured afterwards (the start point and listeners) lands on a detached view. The Google path mirrors this with googleMapView and its click listener.

I could remove the old child and add the new one. But that throws away map state and the engine view that is already loaded, and it breaks with what the loop is for, which is reuse. Instead, when the loop finds an existing child of the right type, I'll adopt it: reassign baiduMapView (or googleMapView) to that child, set mMapView to it, and rebuild mapLocation around it. The setup code further down then configures the visible view. One thing to check: on the Baidu path, setMapLoadedCallbackListener has already been called on the discarded view before the loop runs. I need to confirm whether the reused child still has that callback from its first init, or whether the call should move after the loop. If more than one child of a type exists, the last one wins, which is probably fine. I'll also update the field comment on mMapView.

The test opens a map, sends job 33 with Google and then with Baidu, and idles the main looper. It then asserts that getMapView()'s parent is the CRNMapView and that the view is VISIBLE. Those checks pin down that the active view is the attached, shown one.